The STB guide's channel list should show the same current channel set that the other guide uses for the selected category. Sort by name and sort by number both need to follow it. It matters now that picking a category, including a PIN-locked one, reloads this list.

Today refreshChannels builds its list from LiveState.streams. With sortByName it uses a sorted copy made with ItemComparator; otherwise it uses LiveState.streams directly, in its existing order. It then notifies the adapter. The category pick path calls LiveState.setCategoryAndSave and then refreshChannels. That path now also covers the STB guide again after a PIN (kind 1). The other guide's panel (kind 2), meanwhile, feeds guideView.setChannels from LiveState.currentStreams. So the two guides probably read different lists. If streams is not what the chosen category yields, the STB guide would ignore the pick.

I want the smallest fix: point both branches of refreshChannels at LiveState.currentStreams and leave the sorting logic alone. Name sorting still copies. Number order still aliases the live list, so later changes to it show up without rebuilding. I need to update the comment to match. Other readers of LiveState.streams in this activity probably need the same look. A test should pick a category and check that channels matches currentStreams in both sort modes. It should also check that the restoreStreamId selection still resolves.